In the post bonus dialog, the field that records whether the user has switched to custom amount entry is named `isClick`. The name hides what it means, so the reward button's branching is hard to follow. It should be renamed to say what it tracks, with behaviour unchanged.

The dialog keeps a boolean `isClick`. The click listener that hides `rlPrice`, shows `rlEdit` and opens the soft keyboard sets it to true, and nothing resets it. The `btnReward` listener checks it to decide whether to parse the amount from `editText` or use the suggested price. The doc comment already says the flag means "the user switched to custom entry", but the name only says a click happened somewhere. With several click listeners in the fragment, that is ambiguous.

I'm renaming it to `isCustomAmount` so the name matches the comment and the condition in the reward handler reads plainly. I'm only renaming, not restructuring, for example deriving the state from `rlEdit`'s visibility. Reading view visibility would tie the logic to layout state and could change behaviour. The field is private, so only this class uses it. I'll still check for any other reference in the file before finishing. No behaviour changes, so existing tests covering the suggested-price and custom-amount paths, including the below-2 case that reports -2, should pass unchanged.